The countdown and item-giving code in the ItemParty plugin is hard to follow because of its names. The seconds counter, the two timer listeners and the countdown method have cryptic or numbered names, and the giving loop calls a single player "players" and every item stack a "book". Anyone who reads or changes the party logic has to work out what each name means first. I want the countdown and item-giving parts to read plainly. Behaviour must not change: the broadcasts, their timing, when items are given and the /start check all stay the same.

The countdown now works like this. A one-shot Swing timer fires after the configured "Time" in minutes. Its listener, `itemparty_timer_1`, sets the static counter `lnc` to 25 and calls `startTimer_2`. That method broadcasts the configured message with the current count. While the count is above 10, it schedules a 5000 ms one-shot timer and subtracts 5. At 10 or below, it schedules a 1000 ms timer and subtracts 1. When the count reaches zero or less, it calls `giveItems`. The tick listener, `itemparty_timer_2`, calls back into `startTimer_2` only while `lnc` is still above zero. So the broadcasts read 25, 20, 15, 10, 9 down to 1. Items go out in the same call that broadcasts 1, and the timer already scheduled at that point does nothing when it fires.

None of this is wrong, but the names hide it. `lnc` gives no hint that it is seconds remaining, and the field comment has to say so. `itemparty_timer_1` and `itemparty_timer_2` only number the listeners, so a reader cannot tell which one starts a party and which one keeps the countdown ticking. `startTimer_2` sounds like setup, but it is the countdown step itself. In `giveItems`, the loop variable `players` holds one player, `ln` is a plain counter, `luckyBlock` is an index into the `item<k>`/`itemQuant<k>` config keys, and `book` is whatever item stack was drawn. I plan to give each one a name that says what it holds or does: seconds for the counter, a party listener and a countdown listener, a countdown method, and player, type, amount and stack in the loop.

I'm keeping this to renames only. The code invites other changes. The broadcast line is the same in both branches and could be moved out of them. The Swing timers run their listeners on the Swing event thread and not on the server thread, and the existing comment already notes this. Fixing any of those would change behaviour or timing, and it would make a rename much harder to review. They belong in separate changes. This one must leave every branch, delay and subtraction exactly as it is, and I'll update the comment that mentions `lnc` so it refers to the new name.

The counter and the method are static and used from outside this class. The start command in `ItemParty` checks that `Commands.lnc <= 0`, sets it to 25 and calls `Commands.startTimer_2()`. Those references have to switch to the new names in the same change or the plugin won't compile. I'll also search the project for any other use of the old names, including the listener fields, before I finish. The compiler will catch any that I miss in Java sources.

There are a few edge cases, and all of them should behave as before. A manual start while a countdown is running is still ignored, because the guard compares the renamed counter the same way. The one tick that fires after the count hits zero still stops at the `> 0` check. The random index still runs from 1 to `CurrentItems`, and each online player still gets `GiveItems` stacks. The unused `schedule` timer field stays as it is.

There probably isn't a test harness for this plugin. If one is added, it should check that the sequence of broadcast counts is 25, 20, 15, 10, then 9 down to 1, and that `giveItems` runs exactly once, on the call that broadcasts 1. It should also check that /start does nothing while the counter is above zero, and that each online player gets as many stacks as `GiveItems` says. Those are the behaviours a rename could quietly break if a reference were missed or mixed up.